The web JavaScript bridge is hard to read and maintain because its types use short names that say nothing, such as e_2, n_2, k_2 and a_2, and its threading calls rely on scheduler helpers like mt.a_2.c() and qv.b_2.d(). A reader cannot tell what is parsed, what is serialized, or which thread callbacks land on. The bridge should be written against the standard Gson types and the standard RxJava schedulers, matching the sign-in, news and advert code that is moving the same way. Its behaviour toward the web page must not change.

The bridge takes a JSON string from the page in a @JavascriptInterface method, parses it into an object with ua.p_2.f(...).E(), checks for ACTION_NAME, reads the optional CALLBACK_ACTION_NAME, and switches on the action. Actions like "share" and "skipCloudPage" build a Type from an anonymous a_2 subclass and deserialize the whole string into a JsEntity of the right payload through the field jsonParser, typed e_2. Element reads like the ones for PARAMETERS come back as k_2. Permission results go through an Rx chain using mt.a_2.c() for delivery, and the user-info load goes through one using qv.b_2.d() for background work and mt.a_2.c() for delivery. dispatchToWeb serializes a JsEntity with a fresh e_2 and passes it to nativeCallJS.

The problem is readability, not a failing action. The way these names are used tells me what they are. e_2 has a no-arg constructor and turns a string plus a reflective Type into an object, so it is the Gson instance. The anonymous a_2<JsEntity<...>>(){}.getType() pattern is TypeToken. n_2 is the parsed object with a has-style check, so JsonObject; k_2 is JsonElement; the static parse entry point is JsonParser.parseString. On the Rx side, qv.b_2.d() is the IO scheduler and mt.a_2.c() is the Android main-thread scheduler. The sibling files use the same mapping: SignInRequester replaces the same pair with Schedulers.io() and AndroidSchedulers.mainThread(), and NewsTypeHelper and AdvertManager do the same.

I am choosing to name the real library types instead of adding a local wrapper or keeping aliases. A wrapper would leave one more name to learn, and aliases are what already hurt here. Using com.google.gson.Gson, JsonObject, JsonElement and TypeToken directly, plus fully qualified io.reactivex scheduler factories inside the chains, makes each line readable without a lookup. I am replacing the d0 membership check with has, since that intent is clear. This pass covers imports, field, local and constructor types, the parse entry point and the scheduler arguments. Other short calls on these objects, such as Z, J, E, o and C, and Rx operators like a4, I5, D5 and P1, still need a look to confirm they match the named types.

For behaviour, the parse still runs before the ACTION_NAME check. An empty action name still returns early, and a missing callback element still leaves callbackActionName unchanged. The anonymous TypeToken subclass must stay anonymous, with the trailing braces, so the generic JsEntity<ShareData> and JsEntity<CloudUrlData> survive erasure. Dropping the braces would make the parsed parameters come back as untyped maps. Delivering to the main thread matters because the permission and user-info results touch the fragment. Keeping work on IO avoids a network call on the UI thread.

Other code has to move in step. LifecycleTransformers, AdvertManager, NewsTypeHelper and SignInRequester are being converted the same way. Whether anything else still refers to the old names needs a search across the project. The imports for ua.* and za.* go away, and the build should confirm that Gson and the RxJava Android schedulers are real dependencies.

A test should check that a "share" payload and a "skipCloudPage" payload deserialize into JsEntity objects with typed parameters. It should check that a string without ACTION_NAME, or with an empty action, triggers nothing. It should also check that callbackActionName is picked up when present. For dispatchToWeb, the serialized script should round-trip a JsEntity unchanged, and the user-info callbacks should run on the main looper.